Printing raw data on the Sunmi V2 printer does not work reliably. The print result never reaches the caller because the callback handed to the printer service cannot be delivered across processes. Printing should report success or the failure code back to the app.

Today, inside onServiceConnected, the code builds an anonymous ICallback directly and passes it to woyouService.sendRAWData. Its asBinder returns null. ICallback is an AIDL interface, and the service runs in another process, so the callback has to be marshalled as a binder. With a null binder the service has nothing to call back into. The call probably fails on the spot or is silently dropped. Either way onRunResult never runs, and the emitter never gets PrintResult.Success or PrintResult.Failure(code).

The fix is to extend ICallback.Stub, which is a real Binder, and have asBinder return this. Any other overrides the Stub requires may need a look, and so may other printer classes that build callbacks the same way. A test on a device should check that a raw print ends with a success result, and that a failure code from the service comes through as a failure.